Several Robolectric tests read pixels off a view by drawing it into a bitmap, and each one repeats the same bitmap-and-canvas setup inline. The widget test for the classes card does this too. The same drawing helper should be shared across test modules so contrast checks stay consistent and short to write.

In ClassesWidgetTest, the check that the "Classes at Birch" title reads against the picture behind it builds an ARGB_8888 bitmap the size of pdf_content_view and draws the card into a Canvas over it. It then samples the pixel just past the title's first line and asserts a contrast of at least 4.5. The campaign list test, the activity home screen test and Dashboard3ScreenTest repeat the same one-line construction, and Dashboard3ScreenTest even has its own private View.drawn extension. I'm moving that into the shared testing package beside barItemWord as a public View.drawn(), and every caller uses it. That way Dashboard3ScreenTest's private copy doesn't shadow or drift from the shared one.

Here this means importing com.tortevo.mobile.testing.drawn, replacing the inline construction with card.drawn(), and dropping the Bitmap and Canvas imports that are no longer used. The sampled pixel and the 4.5 threshold stay the same. The helper needs no special cases beyond what the old code had. A zero-sized view would make createBitmap throw, as it already did, and the test waits for the title to be found first. Native graphics mode is still required for real pixels, and the helper's comment says so. The existing contrast assertion is the test.